When a file or image upload fails in the secret chat head, the group chat head and the group message screen, each failure callback repeats the same cleanup by hand. It drops the pending local message from the list and shows the "Không thể gửi file này" toast. Each screen should handle every upload failure in one consistent way, so the copies can't drift apart and the next fix only has to be made once per screen.

In ChatHeadSecretView, the file-upload onFailure and the image-upload onFailure do the same work. Each looks up the placeholder with Message.findMessByLocalId on adapter.mData using the message's localId. If the index is not -1, it removes that entry from mData and calls notifyItemRemoved. Then it shows the toast. The only differences are the variable names (fileMsg, imageMsg) and the log line before it. ChatHeadGroupView has the same duplication with localMsg. GroupMessageActivity differs: it uses adapter.deleteMsg(pos, msg) and the activity as the toast context. So I'll give each class its own private helper that takes the local Message, not one shared utility. The removal step isn't identical across classes, and a shared helper would need the adapter and a context passed in for little gain.

The callbacks keep their own log calls, and then they delegate. The -1 guard stays inside the helper, so a placeholder that is already gone still only gets the toast, as today. The helper reads adapter.mData when the failure fires, not when it was captured, which matches the inline code. Other screens in the project probably have the same pattern and still need a look. A test should fail an upload in each path and check that exactly the matching localId row is removed and the toast appears. It should also check that a missing localId leaves the list untouched and still shows the toast.